Several GraphQL model classes refer to the nested helper type as `SerializerHelpers$FlatBufferAndPosition`, in both the import and the local variable inside `serialize`. Java source expects nested types to be written with dot notation, so these references are fragile or fail to compile. They should use the proper nested-type form so the models build cleanly and stay consistent.

Right now this model's `serialize` method declares its `bufferAndPosition` local with the type `SerializerHelpers$FlatBufferAndPosition`. The import at the top uses the same dollar-sign form. The dollar sign is the binary name of a nested class, not the name you write in source. So the Java compiler probably won't resolve that import as a nested type of `SerializerHelpers` unless some top-level class happens to carry that literal name. The fix is to import `com.facebook.graphql.modelutil.SerializerHelpers.FlatBufferAndPosition` and declare the local as `SerializerHelpers.FlatBufferAndPosition`. The call to `getFlatBufferAndPosition(this)` and the later use of `.buffer` and `.position` stay as they are.

With the outer class qualifying the local's type, the new import is strictly redundant. I'm keeping it anyway so this file matches the sibling models that get the same edit. I'm also keeping the scope narrow. Other `$`-named classes here, such as the parser class this method calls, are outside the scope of this change. The same pattern appears across many generated-style models, so every file using the dollar form needs updating together. The main check is that the module compiles and that serializing this model still produces the same JSON.